In HttpConnect, the local variable holding the DocumentBuilderFactory is misspelled as "builderFactoty". The typo makes the XML parsing code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The method in HttpConnect gets a DocumentBuilderFactory from newInstance() and stores it in a local named builderFactoty. It turns off the external general and parameter entity features on it, and a ParserConfigurationException from those calls is caught and ignored. It then builds a DocumentBuilder and parses the connection's input stream through an InputStreamReader and InputSource. The only problem is the misspelled local name, so a plain rename to builderFactory inside this method is enough.

The variable is local, so the rename cannot reach past the try block. I need to change all four uses: the declaration, the two setFeature calls and the newDocumentBuilder call. Missing one would stop the code from compiling, which makes it easy to catch. The feature URIs, the empty catch and the stream handling stay the same. A test only needs to confirm that the code compiles and still parses a sample XML response as before.